Reading the install transaction ID from each candidate content provider leaves the returned cursor open whether or not a value is found, and the early exit on success leaks it as well. Separately, unregistering all callbacks leaves attribution callbacks registered, so they can still fire afterwards. Both should be fixed so that resources and listeners are released properly.

Right now, for each resolved provider, the loop builds the transaction_id URI, queries it, and reads the upper-cased column when the cursor moves to its first row. It breaks out of the loop as soon as it gets a non-empty value. The cursor is never closed on any path: not when the value is empty, not when the column lookup throws into the outer catch, and not on the break. Wrapping the read in try/finally with a null-safe close covers all of these, including the break, since finally runs on a jump out of the loop. Kotlin's use {} would also work, but break inside that lambda is awkward, so an explicit finally is clearer. A test could check that a mocked cursor is closed on success, on an empty value, and when the column is missing.

unregisterAllCallbacks clears the installation and connection listener lists but not attributionCallbackListeners, which has its own single-remove method right beside it. Clearing it there too is the fix. A test should confirm that no attribution callback is invoked after unregisterAllCallbacks.